The third-party login listener branches on login type with bare numbers 1, 2 and 3 for Facebook, Twitter and Google, repeated across its login, bind and unbind paths. Readers have to guess which number means which platform, and any code that sets the type can silently drift from these values. The platform checks should read by name and share one definition, with no change in behaviour.

In ShareSDKLoginListener the outer switch picks the intention (0 login, 1 bind, 2 unbind). Each branch then switches on loginType using the literals 1, 2 and 3, and calls startLogin, startBind or startUnBind with 6, 7 or 9. Nothing says that 1 is Facebook, 2 is Twitter and 3 is Google. The same trio appears three times, so a reader or caller can easily mix them up. I'll switch the case labels to named platform constants in the project's existing Constant class and add the import. A local enum or private fields would also work, but Constant already holds shared SDK settings such as LINEAPPID. Whatever code sets loginType can then use the same names.

Java case labels must be compile-time constants, so the entries in Constant have to be static final ints with initialisers. They must keep the values 1, 2 and 3 exactly, or the mapping silently changes. I still need to check Constant for that, and I'll probably also update the callers that pass loginType so they use the names instead of literals. I'm leaving the server-side type codes 6, 7 and 9 as literals for now. The same readability pass covers MCLineLoginActivity, where I'm renaming LoginIntention, _userName, bath and us to conventional names. The "LoginIntention" intent extra key stays unchanged there. A test should check that each platform still routes to code 6, 7 or 9 for all three intentions, and that an unknown type still reaches the default branch.